When creating a group, a failed request or a response with no group data gives no feedback, and a null response probably crashes the screen. When loading the department and employee list fails, the screen stays stuck with nothing shown. Failures should tell the user what went wrong.

In CreateGroupDetailsNextActivity, the createGroup callback's updata goes straight to allData.getData().getGroupid() and passes it to RongIM.getInstance().startGroupChat. If the server replies without data, that throws a NullPointerException. Its sendFail is empty, so a network failure does nothing at all. The department/employee load (GetChildDeptAndEmpByDeptGUID) also has an empty sendFail. Whatever loading state the screen is in is never cleared, probably leaving a spinner up.

I'll guard on getData() being null in updata: show the "创建群组失败" toast and return before starting the chat. sendFail gets the same message, so both failure paths read alike to the user. For the department load, sendFail calls showDataView() to leave the loading state, then toasts "加载失败". I'm keeping HyTost.toast and mContext, which are what the file already uses, and not adding retry logic. A test should feed a null-data response and a failure into each callback. It should check the toast appears, that no group chat starts, and that the data view is shown after a load failure.